The playlist manager has three problems today. When a playlist file read fails, the status stays at LOADING and never becomes an error, so listeners cannot tell a failed load from a cancelled one. A cancelled expansion carries on after the cancellation error is broadcast. A successful expansion hands AudioService the unexpanded source playlist instead of the built one. Loading should report failures, cancellation should stop the work, and the audio service should get the playlist that is actually played.

In loadPlaylist, once playlistFile.read returns, a cancelled or failed loader takes the same early return, and no status is set on it. A real read failure therefore leaves the status at whatever it was before, probably LOADING, and never reports ERROR_LOADING. I keep the early return but set ERROR_LOADING first when isFailed() is true. Cancellation still leaves the status alone, because the caller reports that case itself. The doc comment then has to say that only the cancelled early return leaves the status as it was. A test should pin down that a failed loader gives ERROR_LOADING with a null result, and that a cancelled loader keeps the prior status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code after the if/else chain. That code could set another status or send a second broadcast. Returning right after the error broadcast ends it there. On success, AudioService.onPlaylistExpanded gets expanded, which is the source playlist, while the broadcast and currentPlaylist get the built playlist. I pass playlist so that all three agree, and I update the comment to match. Tests should check that a cancelled expansion sends one error and nothing else, and that AudioService receives the same object as the expanded broadcast. The other PlaylistManager variants probably need the same three changes.